The house listing tests build RentingHouseListActivity and SellingHouseListActivity directly, so they never go through the /transaction routes that the app really uses to open these screens. If a route path changes, or an activity loses its route registration, these tests still pass while the real navigation breaks. The listing tests should open each screen by its route, "/transaction/RentingHouseListActivity" and "/transaction/SellingHouseListActivity". They should confirm that the route resolves to the expected activity and then run the same tab, title and detail-opening checks as today.

Right now both listing tests call Robolectric.buildActivity on the activity class and then check the three state tabs (待租/停租/已租 and 待售/停售/已售), the renting title taken from popupData, and that tapping the first house row opens its detail screen. None of that touches ARouter. So the tests can't catch a bad or missing route for the screens they cover. That matters because these screens are reached through routes in the app, not by class.

I'll add a small open(route, screen) helper. It calls ARouter.getInstance().build(route).navigation(), takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), and asserts that the component class name equals screen.getName(). Then it builds the activity from that same intent. Using the routed intent, instead of only asserting the route and still building by class, means any extras the router puts on the intent reach the activity the test drives. I could assert on the route table directly, but that would only prove registration. Going through navigation() tests the path the app actually takes.

ARouter keeps global state and needs initialising against the test application. A @Before that calls RouterTestSupport.restartRouter() gives each test a freshly set-up router. I expect that helper to be shared in the com.meltavel.sc package; it still needs a look to confirm it re-initialises cleanly between Robolectric runs. The navigation() call has no context, so the router probably starts the activity from the application, and that is why I read the intent from the application's shadow and not from an activity's.

The sibling tests for applications and records still build their detail screens by class and navigate by clicking rows. Only the listing tests change, along with the class comment, which should now say the screens are opened from their /transaction routes. The tests should pin down two things: each route resolves to exactly the named activity class, and the existing tab, title and detail checks still hold on the routed activity.